The chat media gallery skips images and videos whose remote URL field is an empty string. It should fall back to the locally stored file. Otherwise media that was just sent, or has no uploaded URL yet, vanishes from the viewer even though it exists on the device.

When building the gallery list in ChatActivity, I filter messages with contentType 102 or 104 and pick a URL with elvis chains. For a video it is videoElem.videoUrl, then videoPath. For a picture it is sourcePicture.url, then bigPicture.url, then sourcePath. The elvis operator only falls through on null. So when the SDK hands back an empty or blank URL string, which probably happens before upload completes, that empty value wins. The isNullOrBlank check then drops the item, and the local path is never tried.

The smallest fix is to treat empty values as absent inside each chain, using takeIf on each remote URL. That keeps the existing order and the final isNullOrBlank guard. I could strip blanks after the chain instead, but then the next fallback would still be skipped. For videoUrl I only reject empty strings, while picture URLs reject blank ones. A test should check that a picture message with blank source and big URLs resolves to sourcePath. It should also check that a video message with an empty videoUrl resolves to videoPath.